In the chat's resource bundle, the Options panel and the private-message Custom Color panel show blank text. The server-messages checkbox label and both OK buttons have no caption. These controls need their proper English text again so users can read and use them.

The contents array of ChatResources holds key/value pairs that the UI probably looks up by key. In the Options section, the entry with the text "Server messages on/off" has an empty key. That means no lookup can reach it, and there are now two entries keyed by the empty string. The "OP_btn_Ok" entry maps to an empty string, so its button shows blank. In the Custom Color section, the entry between the title and "CCS_btn_Cancel" is empty in both key and value. Duplicate keys in a ListResourceBundle are a problem in their own right. The fix is to give each entry its real key and value: "OP_chk_ServerMsg" for the checkbox text, "OK" for "OP_btn_Ok", and a "CCS_btn_Ok" entry with "OK".

The key names follow the prefix convention the neighbouring entries already use, such as OP_btn_Cancel and CCS_btn_Cancel. I still need to check that the panels actually request "OP_chk_ServerMsg" and "CCS_btn_Ok", and that any translated bundles define the same keys. A test should load the bundle and assert that these three keys resolve to non-empty strings. It should also assert that no entry uses the empty string as its key.